Version checks in the custom WebView client compare Build.VERSION.SDK_INT against bare numbers such as 15 and 21, with the intended API level only hinted at in a comment. Readers have to decode these numbers. The checks should name the Android version they mean. This is part of a wider cleanup of such checks across the app.

Right now CustomWebViewClient gates two calls on raw integers. One is intent.setSelector(null) when handling an intent URL, gated at 15. The other is CookieManager.getInstance().flush() after a page finishes, gated at 21, with a fallback to CookieSyncManager.sync() on older versions. The real meaning sits only in trailing comments (ICE_CREAM_SANDWICH_MR1, LOLLIPOP), and nothing checks that a comment matches its number. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.LOLLIPOP directly. They are compile-time constants equal to 15 and 21, so each comparison and the >= bound stay exactly as they are, and the comments become unnecessary.

The same cleanup goes into BrowserView and the base activity, so the codebase reads consistently. The mapping needs care there. HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so the < 17 bound stays strict and the <= 17 bound stays inclusive. Because behaviour does not change, a test only has to confirm that the cookie flush versus sync choice and the setSelector call still happen on the same API levels as before.